There is currently no way to spot leaked activities in debug builds: nothing tracks an activity across creation, resumption and destruction. Developers want opt-in tracking of every activity's lifecycle, so leaked screens can be found without affecting normal users.

Every screen derives from FlipboardActivity. Its onCreate registers a quit receiver and then checks the data-use dialog. Its onResume applies orientation and fullscreen before calling onResumeHook. Its destroy path unregisters the receivers and clears the list. None of these points reports anything to a leak watcher, so the base class is the one place that covers all activities at once. My plan is to notify the watcher at creation, at resume and at destruction. A method named com.a.a.a.a.a takes the activity as a Context and returns an object with a, c and b methods for those three events. What that class is remains unclear, and I still need to confirm the mapping from method to event.

Each call is guarded twice: by the leakWatchEnabled flag and by leakWatchLogger.isEnabled(). That way production builds never touch the watcher. The flag and the logger probably have to be declared elsewhere in the class, and the library has to be added as a dependency. The destroy notification goes after the receivers are unregistered, so the watcher sees an activity that has already been cleaned up. A test should check that the watcher is never called when either guard is off. It should also check that each of the three events fires exactly once for one activity lifecycle.